Turning a failure into a user-facing error message means calling a free-standing helper that takes the throwable and a context. Presenters should be able to ask the throwable itself for its message. That reads naturally and keeps error handling consistent across screens.

Right now the presenter's three error handlers each call toErrorMessage(throwable, context) and pass the result to view?.showMessage. These are onDeleteReservationError, onDeleteMrtError and the getReservationUseCase error path. The same free-function pattern appears in other presenters, for example MotivationalDetailsActivityPresenter. I want the conversion expressed as an extension on Throwable, so each call site becomes throwable.toErrorMessage(context). I'm not keeping the two-argument function alongside it, because two spellings of the same thing would drift. Every caller across the project has to move, and the import at each site probably needs to point at the extension instead.

The behaviour around the call stays as it is. The Timber logging is unchanged. So is the showError call and the reset of codeClub in the fetch path, and so is the fftErrorManager.handleError guard elsewhere. A test should pin down that each error path still shows the same message text the old helper produced for a given throwable and context.